The food calendar screen no longer builds. The meal record item layout's views now use tv-prefixed ids, and the base fragment's log tag is now reached through a getter. The fragment needs updating to match so the calendar's meal records and debug logging keep working.

Right now the fragment inflates `LibFoodItemFoodRecoderBinding`, sets the meal type on `itemFoodName`, and wires `itemFoodEdit` to `showEditDialog(record)`. The date-change callback logs through `self.logTag`. The record item layout's views have probably been renamed with a `tv` prefix. `BaseFragment` now seems to expose the tag as `getLogTag()` instead of a property Kotlin can read as `logTag`; the home step fragment switches to `getLogTag()` in the same way. So these three references no longer resolve.

I'm only fixing the references, not changing behaviour. The title text, the edit click handler and the debug-only `Logger.d` call stay as they are. I'll point the binding calls at `tvItemFoodName` and `tvItemFoodEdit` and call `self.getLogTag()`. I still need to check whether any other users of that item layout or of `logTag` need the same update. A quick check should confirm that each record shows its meal type and that tapping edit still opens the dialog.